The audio screens check the storage-write permission by comparing against a bare 0. This happens both in the check before setting a track as a ringtone, notification or alarm and in the result callback. Anyone reading the code has to know, or trust a comment, that 0 means "granted". The comparisons should say what they mean so the permission flow is easy to read and stays correct. This class and its sibling audio screens should be made consistent together, with no change in behavior.

Right now the permission path in Audio114203 compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with `!= 0`. The three request-code cases in the result handler (1, 2 and 3, which map to setSound with 1, 2 and 4) each test `grantResults[0] == 0`. A comment above the check explains that 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the literal says nothing by itself. The same pattern repeats in the other audio activities, such as Audio113935, Audio34193, Audio26571 and Audio114198.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere the literal 0 stands for a grant. PERMISSION_GRANTED is 0, so every branch behaves exactly as before. The `grantResults.length > 0` guard for an interrupted request stays ahead of the index read. The request codes and sound-type arguments are untouched. I could instead add a local helper or a constant in each class. But the platform constant is the standard name and needs no new surface. The explanatory comment becomes redundant, and in Audio113935 I drop it. Elsewhere I can trim it or leave it.

Other literal comparisons are a separate question, such as the -1 and -2 button values mentioned in Audio114198's dialog comment. They are not permission results, so I leave them alone. A test should show that each request code still triggers its sound type only when the first result is granted, and that nothing happens for an empty array or a denial.